In the notice list's view holder bind, the local that holds the parsed comment is called `newsInfoDto`, even though `objectInfo` is parsed as a `CommentDto`. The misleading name suggests news data and makes the comment-line logic harder to follow. It should be named after what it holds, with no change in behaviour.

In `NoticeAdapter`'s bind, `item.objectInfo` is serialized with Gson and parsed back as a `CommentDto`, and the result goes into a local named `newsInfoDto`. The nearby comment says the comment line shows whenever `objectInfo` maps to a `CommentDto`, and the `let` block only reads `it.content` into `tvCommentContent`. So the name is plainly wrong, and a reader could think a news object is involved. I'm renaming the local to `commentDto` and its one use in the `let`, and nothing else.

I'm leaving the odd null check on `Gson().toJson(...)` and the repeated `Gson()` instances alone, since reworking them could change behaviour and that isn't the goal here. The rename is local to this bind, so it can't affect other code, though any later reference to the variable further down this method probably needs a look. A test, if any, should pin that `tvCommentContent` is visible with the comment's content when `objectInfo` parses, and gone otherwise.